Changing the profile photo from the My Info screen silently does nothing after the user picks or crops an image, because the screen ignores the results that come back from those steps. The chosen or cropped picture should be uploaded and shown as the new avatar.

In onActivityResult the screen already handles one request code by decoding a bitmap and passing it to readUpLoadHead, and code 104 reloads the user name from GlobalValue. Results for request codes 1021 and 102 fall through with no branch, so the avatar never changes. The 1021 flow is the crop path. The cropped image is written to the file held by GetPathFromUri4kitkatAndNougat.mCropFile, so I decode that file with BitmapFactory.decodeFile. The 102 flow returns the thumbnail bitmap as the "data" extra of the result intent.

I'm adding a branch for each code instead of reworking the existing one, because the two flows return the image in different ways: one as a file, one as an intent extra. Both branches require RESULT_OK. The 102 branch also checks that data is not null. Both skip the upload when decoding or the extra gives null, which covers a missing file or a missing extra. A test should check that each result code with RESULT_OK reaches readUpLoadHead, and that a cancelled result or a missing bitmap does not. I should probably confirm that the places launching these requests really use 1021 and 102.